In the podcast screen, the helper that asks for permission before a track is saved as a ringtone, notification sound or alarm sound has a name that says it is about downloading. It is actually about storage access. Anyone reading the ringtone, notification and alarm branches, or the settings-permission return path, comes away thinking a download is being requested. I want the helper's name to say what it really asks for, so the permission flow reads correctly and is easier to maintain. Nothing should change in how the app behaves.

The menu handler covers three cases: RINGTONE_GROUP_ID, NOTIFICATION_SOUND_GROUP_ID and ALARM_SOUND_GROUP_ID. In each, if the feature is enabled and canWriteSettings() is true, it calls requestDownloadPermission with the group id and track index. Otherwise it calls requestWriteSettingsPermission first. When the user comes back with SETTINGS_PERMISSION_REQUEST and canWriteSettings() now passes, onActivityResult calls requestDownloadPermission again with pendingPermissionRequest and pendingPermissionTrack, provided neither is -1. The helper stores the group and track in fields because onRequestPermissionsResult only receives the request code. What it asks for is storage access, not a download, so the name misleads anyone following the flow. That is the whole problem.

I'll rename the method to requestStoragePermission and update every caller: the three branches and the settings-return path. I'm not splitting the method or changing its signature. It still takes the group id and track index, and its body stays as it is, including the field assignments and the comment about why they exist. The only thing that needs to change is what readers understand it to do. A wider refactor would add risk and nothing else. It is private, so the compiler will catch any call site I miss in this class. I should still search the project for the old name in reflection, string references or docs, though that seems unlikely for a private method.

This is a pure rename, so there is no new behaviour to test. Any check should confirm that each of the three groups still reaches the same permission request. It should also confirm that the path through the write-settings screen still resumes with the stored group and track, and that the fields are reset to -1 when write-settings access is still missing.